The cache layer is being replaced by a multi-level cache that checks memory, then the database, then the server. Screens use a handle on it that can be released, so that late server answers stop reaching screens that are already closed. New-contact items still refresh their user brief through the old request and callback types. They need to move to the new cache so they behave like the group items do.

Today, updateUserBriefByServer builds a ModelStub.SingleIdStub for CacheType.E_FSUSERBRIEF from friend_from and calls cacheManager.requestFromServer. It passes either the caller's CacheManager.Callback or a default UserBriefRefreshCallback. For requests, the new CacheManager only offers load and fetch, which take a CacheKey2 and a CacheManager.CacheCallback. Its callbacks go through deliverOk and deliverErr, which do nothing once the manager is released. This class has to follow that API, as GroupMineWrapper does. I use fetch rather than load. The method is explicitly about the server, and load would also answer first from memory or the database, giving the caller a second onOk it does not expect. fetch asks the server only, which matches the old behaviour.

The key becomes CacheKey2.GroupCacheKey, the same single-id key GroupMineWrapper uses for E_FSGROUP, even though its name is unclear for a user brief. GroupMineWrapper passes a Long id and this class passes an Integer, so I still need to check that the constructor accepts it. The default callback becomes UserBriefCallback with the same arguments (manager, item, true). The overload's parameter type changes, so callers passing their own callback need updating. The null friend_from case is unchanged: no request, and the callback is never called. A test should pin that down. It should also check that a non-null id leads to one server fetch for E_FSUSERBRIEF with that id, and that nothing is delivered after release.